The inflate-and-lookup helper names used by the protocol group row adapter are vague: a bare "inflate" and "findChildViewById". They match neither the naming the other adapters and view bindings are moving to nor say clearly what they do. The adapter should use the clearer shared helper names so the view-binding code reads consistently across the project, with no change in behaviour.

ProtocolGroupAdapter.onCreateViewHolder inflates item_protocol_group through CommonHelpers.inflate. It then looks up channelCount and checkbox through CompatHelper.findChildViewById. It moves missingId forward before each lookup so the failure names the first absent view. If both views are found, it wraps the root LinearLayout in a DualViewBinding with the value 13. The shared helpers are being renamed to inflateView and findViewInChildren. The other adapters, such as PaginationAdapter and TrackProtocolAdapter, and NetworkProtocolDialogBinding make the same switch. This adapter has to follow, or it stops compiling.

This is a pure rename at the call sites. The arguments stay the same, and so do the casts, the missingId ordering and the DualViewBinding construction, so a null lookup still ends with the same failure path as before. I will not keep old-name aliases, because one name per helper is the point. I still need to search the rest of the project for leftover callers of the old names. A test that inflates item_protocol_group and checks that both views bind is enough to confirm the behaviour has not changed.